The customer photos and reviews block on the product screen should live in its own layout, included in the product fragment next to the header layout. Today the app's data-binding mapper does not know that layout, so it can't build a binding for it. The bindings it returns for the header and the product fragment also have confusing names that don't match their layouts, and the fragment expects yet another name. I want each of the three layouts to resolve to a binding named after it, so ProductFragment can reach the review lists and the header through one typed binding.

Right now the mapper turns the content_single_product tag into a ProductDetailBinding and the fragment_product tag into a ProductDetailBindingImpl. The names are so close that a comment warns to keep the two cases apart when renaming either class. ProductFragment, meanwhile, declares its lateinit field as ProductScreenBinding and reads a `variant` property. So the fragment, the mapper and the binding classes disagree on what the product screen binding is. The reviews block also has no mapper entry: it is in neither INTERNAL_LAYOUT_ID_LOOKUP nor sKeys, and no switch case creates it.

I'll give each layout a binding named after it. content_single_product maps to ContentSingleProductBinding, fragment_product to FragmentProductBinding, and the new layout_product_ratings to LayoutProductRatingsBinding. FragmentProductBinding declares both includes on the coordinator slot, as toolbarBinding and ratingsLayout, and it exposes `variants`, so the fragment's two `variant` reads become `variants`. In the mapper I'll use fully qualified names under com.app.sugarcosmetics.binding. That avoids any clash with binding classes the mapper already sees under similar names, probably the old ProductDetail ones. Any remaining users of those old classes still need a look before I drop them.

The new layout needs four things: a constant LAYOUT_LAYOUTPRODUCTRATINGS of 39, a lookup entry from R.layout.layout_product_ratings, a switch case that checks the tag "layout/layout_product_ratings_0", and the same tag in sKeys. The comment on the lookup says it is sized for 38 entries and that adding more only makes the array grow. It also says keys are only looked up, never compared by order, so entry 39 and the position of the new case in the switch don't matter. A wrong tag should throw IllegalArgumentException with the same message format as the other cases.

A test should inflate fragment_product and check that it yields a FragmentProductBinding. Its toolbarBinding should be a ContentSingleProductBinding and its ratingsLayout a LayoutProductRatingsBinding, with the review RecyclerViews non-null. It should check that getLayoutId for the new tag returns R.layout.layout_product_ratings, and that a bad tag for that layout throws with the expected message.